The profile ("Mine") screen is wired to pieces that belong to other features. The single top-logo advert and the middle image of the three-advert layout use click listeners from the chat and teenager packages, while the other advert images use the mine screen's own listeners. The fragment also extends a base class whose name says nothing about its role, rather than the base class that injects it, and its injected fields use an old `m` prefix. The screen should own its advert click handling, open the correct advert for each image, and be cleanly injected.

Right now MineFragment extends AttachmentProgressListener. That name is unclear and does not describe what a fragment base class should provide. The fragment has two @Inject fields, mFlagUtils and mAppViewModel, and uses them throughout: in refreshData, bindAdverts, the shortcut-click handler and the observers in view setup. HiltInjectedFragment is the base class whose injection path casts `this` to MineFragment and calls injectMineFragment on the fragment component. Those fields only get their dependencies through that path if MineFragment extends HiltInjectedFragment, so I switch the supertype.

In bindAdverts, the fragment filters region.advertList down to the ADV_LOGO entries and branches on how many there are. The single-advert branch attaches ChatAdvertClickListener(this, 1, logoAdvertTop) to coverImage. The three-advert branch uses AdvertItemClickListenerFirst for logoImage and AdvertItemClickListenerThird for thumbImage, but MultiAdvertClickListener(this, 1, logoAdvertTop) for backgroundImage. The chat and teenager listeners take an extra integer whose meaning is unclear. They also tie the mine screen to two unrelated packages. The mine package already has AdvertItemClickListener, which opens index 0, and AdvertItemClickListenerSecond, which opens index 1. I use those so every advert image on this screen goes through the same family of listeners, and I drop the two foreign imports. I considered keeping the shared listeners and passing the right integer, but that keeps the cross-package coupling and an opaque argument for no gain.

The listeners currently take ArrayList, while logoAdvertTop is the Kotlin List returned by filter. So their fields and constructors need to accept List. Their onClick also needs to call MineFragment.onAdvertClick in place of openAdvertUrl. I still need to look at where that static entry point is declared and make sure the rename lands there too.

The listeners index straight into the list: the cover-image listener and the First listener read index 0, Second reads index 1, Third reads index 2. In the three-advert branch each image gets the listener matching the URL it loads: logoImage gets First, backgroundImage gets Second and thumbImage gets Third. In the single-advert branch coverImage gets the index-0 listener and shows logoAdvertTop[0]. The list is captured when bindAdverts runs, so a later change to regionData only matters once bindAdverts runs again. The listener comments note that get throws if the list is not longer than the index, which is why each listener must stay paired with the branch whose size guarantees that index.

I also rename mFlagUtils to flagUtils and mAppViewModel to appViewModel and update every use. In invoke, the existing local copy becomes `val appViewModel = appViewModel`. That probably still reads the property, since a local is not in scope inside its own initializer, but it shadows the field and may draw a compiler warning. I keep the behaviour as it is and leave any tidying for later. Nothing else in the fragment's logic changes: the observers, the flag-key data-store flow and the refresh behaviour all stay wired the same way.

A test should check three things. With one logo advert, tapping coverImage opens that advert. With three, tapping logoImage, backgroundImage and thumbImage opens the advert at index 0, 1 and 2 respectively. After attach, flagUtils and appViewModel are populated, which confirms the new base class is injecting the fragment.